The remember-style check in MainDialogContent compares the slot value against a project-local empty sentinel, ComposerDefaults.EMPTY, not the marker the Compose runtime hands back for an empty slot. The callback should be built exactly once and kept until the activity changes.

Right now the content lambda asks the engine whether $activity changed, reads rememberedValue(), and builds a new IndexedLambda(26, activity) only when the activity changed or the slot equals ComposerDefaults.EMPTY. Other remember checks in the project are being moved to Composer.Empty. If the engine hands back the Compose runtime's empty marker, the identity check against the local constant probably never matches on first composition. This file is Java, so from here the sentinel is Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer and drop the runtime.ComposerDefaults import, since nothing else in this class seems to use it.

I keep the identity comparison and the activityChanged short-circuit. When the activity changes, the callback should still be rebuilt regardless of the slot. Whether ComposerDefaults is still used elsewhere, and can go away, needs a look. A test should pin down three things. On first composition the callback is created and stored via updateRememberedValue. On a later recomposition with the same activity the stored instance is reused. A different activity produces a fresh IndexedLambda.